The rebate and grouping tests leave two everyday behaviours unchecked. In the category-by-manufacturer rebate register, entering a new open period for the same category and manufacturer should end the previous open period on the day before the new one starts. In the komitent group register, picking a member row in the table should fill the form with that member's sequence number and komitent. Nothing catches a regression in either today. I want tests that state these expectations with dates and values, and that leave the database clean afterwards.

The class already covers the rab_kat_proiz register, such as a row with category 9901 and an end date of 2026-12-31. It also covers the komt_grupa register's warning when a komitent is already in group 9901. Neither test checks period chaining or row selection. These are probably the two paths a user hits most, so both are worth fixing in place. The tests should follow the existing helpers: upisi and zatvori to write through the form, jedan to assert exactly one matching row, and sql for setup and cleanup.

For the rebate periods, I enter two periods through the form for category 9901 and manufacturer 9901, starting 01.01.2026 and 01.07.2026. Then I assert that the first row now ends on 2026-06-30. I give both periods a distinctive BROJDANA of 45. The row lookup and the cleanup delete can then key on it and leave the other tests' 9901 rows alone. The end of the day-before rule is exact: the end date must be the 30th, not the 1st. The current register code that does this closing still needs a look, to confirm it compares against the same category and manufacturer and only touches an open period.

For the group, I insert a fresh group 9904 straight into komt_grupa with two members, komtid at RBR 1 and dobid at RBR 2. Using a new code keeps it apart from groups 9901 and 9903 used elsewhere. I open the form and enter the group code, and check that validating txtNazivGrupe raises no messages, which means the group loaded. Then I call onItemSelect on RegistarKomtGrupa through radi for row index 1, the second row. Choosing the second row rather than the first means a handler that always shows row zero fails. The fields should read 2 for txtRbr and 9902 for txtKomt, which I take to be dobid's code. Afterwards the form closes and the group rows are deleted.